This file still imports AdManager from app.ad and BottomDialog from app.widget. Both classes now live in other packages, app.util and app.ui, so the file will not compile. Point the imports at the current locations so the build works again and the file matches the rest of the module.

Right now the file pulls AdManager from app.ad and BottomDialog from app.widget. Other files in the project are being moved to app.util.AdManager and app.ui.BottomDialog. Some of them used to import BottomDialog from app.dialog, app.common.core.widget or com.talradex.quickback.dialog, which suggests the class has been consolidated into one package. Once that is in place, the old imports in this file no longer resolve. The fix is to swap those two imports and nothing else. The file's other imports, such as app.widget.PermissionDialog and the app.util helpers, are unchanged, so PermissionDialog probably still lives in app.widget. I should confirm that rather than move it too.

I don't want to use typealiases or keep old-package shims. That would leave two names for the same class, and other files are already on the new paths. I also need to check that how this file calls AdManager and BottomDialog still matches what those classes offer at their new locations. The check here is simply that the file compiles.